Callers of the stored-filter reapply entry points for flights and cars often only have a search request or filter data that may not be loaded yet. Today they must prove non-null before calling, which pushes null checks and early returns into every call site. The flights and cars entry points on the filter reapply controller should accept possibly-missing request and filter data, and quietly do nothing when either is absent.

The interface FilterReapplyController declares applyStoredFilterSelectionsIfPossible twice, once for flights (StreamingFlightSearchRequest, FlightFilterData) and once for cars (StreamingCarSearchRequest, CarFilterData). Both take non-null request and filter data. Callers probably hold these as nullable state, because the request or filter data can still be unset when a results screen asks for reapplication. So each caller has to guard before calling. The method name already says "IfPossible", so deciding whether reapplication can happen belongs inside the method. I am making request and filterData nullable in both overloads and leaving isEnabled as it is. The other methods keep non-null parameters: applyFilterSelections, generateFlightsFilterSelections, generateCarsFilterSelections and both showReappliedFiltersPopupIfNeeded overloads. Those only run once the data is known.

The implementing class has to change its signatures to match, and should return early when either argument is null, before it reads stored selections. The call sites can then drop their own null checks. The two overloads still resolve by type. A bare null argument would be ambiguous, though, so I should check whether any caller passes a literal null. Tests should confirm that a null request or null filter data, for flights and for cars, applies nothing and shows no popup. They should also confirm that non-null inputs behave as they do today, including when isEnabled is false.